This fragment for sent processes, and the neighbouring list screens, talk to the EasyRecyclerView adapter through unclear names: the load-more interface is `e.h`, and calls like `l()`, `i(...)`, `y`, `z`, `x` and `G` say nothing about what they do. That makes the paging, empty-state and keyboard code hard to read and risky to touch. I want the fragment to use the library's readable adapter API with the same list, paging and keyboard behaviour as today. Tapping the process-type "more" control should still hide the soft keyboard before the delayed popup appears.

Today the fragment implements `e.h` from `com.jude.easyrecyclerview.b.e` as its load-more callback. It drives the adapter through single-letter methods. `l()` is read in the keyboard-visibility listener to decide whether rows need a rebind. `i(...)` is called twice in a row when showing cached or freshly loaded processes, first with the real list and then with an empty `ArrayList`. In `setupAdapter`, `y`, `z`, `x` and `G` configure a new `ProcessListAdapter` with the more/no-more/error footers and an item listener. Nobody reading this can tell what those calls mean without opening the library, so the names are the real problem, not the behaviour.

The readable equivalents are in `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter`: `OnLoadMoreListener`, `getAllData()`, `addAll(...)`, `setMore`, `setNoMore` and `setError`. The item listener call maps to `setListener` on `ProcessListAdapter`. I am mapping one to one, the same way the sibling screens (`SearchProcessFragment`, `ProcessShowActivity`, `ProcessSendedActivity`) move from `e.h` and `l()`/`i()`/`q()`/`A()` to the named forms. I keep every call site and its arguments as they are. The alternative would be wrapping the adapter in a local helper, but that adds a layer without making anything clearer, since the library names already read well.

The click handler for `rl_process_type_more` calls `prepareForPopup()` before posting the popup on a `Handler` delay. That helper probably just dismisses the keyboard. The project already has `KeyboardUtils` in the base util package, and `ProcessSendedActivity` imports it, so I'd rather call `KeyboardUtils.hideKeyboard(getActivity())` directly than keep a private wrapper. I still need to check whether `prepareForPopup` does anything beyond hiding the keyboard, and whether anything else calls it, before I drop the call. The inline comment still names `prepareForPopup`, so it should be reworded as well. `getActivity()` can be null if the fragment is detached, so it is worth checking how `hideKeyboard` copes with that.

Some details have to stay exactly as they are. The second `addAll(new ArrayList<>())` after the real data is deliberate. It probably tells the adapter that paging is finished so the no-more footer shows, and it must stay. If `getAllData()` returns a copy rather than the backing list, the `isNotEmpty` check in the keyboard listener still works, because it only reads the list. The `keyboardVisible` flag logic, the `adapter == null` branch versus `clear()` in `setupAdapter`, and `pageNum` handling stay as they are. The other screens still call `x`/`y`/`z` on their own adapters in places, so this file doesn't have to settle those. It only needs to compile against the named API and stay consistent with itself.

A test should pin down the following. Scrolling to the end still calls the fragment's load-more callback. Showing a tab's cached list puts exactly those rows in the adapter and then shows the end-of-list state. Opening the keyboard with a non-empty list triggers one `notifyDataSetChanged`. Tapping the type-more control hides the keyboard before the delayed popup opens.